The image search results adapter is hard to read and maintain. Its base class, view holder, null checks, Glide image loading and RxJava click throttling are written against short names like `g_2`, `d0_2`, `i_2.f`, `b_2.e`, `ei.e_2` and `di.c_2`, so nobody can tell what it does without guesswork. The throttle is also built with no visible window length. I want the adapter expressed through the standard RecyclerView, Kotlin, Glide and RxJava APIs, with a clear one-second throttle on card clicks, matching the other adapters being cleaned up alongside it.

Right now `ImageOnlineAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0_2`. It checks parameters with `i_2.f` and `i_2.e`. For each row it loads the hit's URL through `com.bumptech.glide.b_2.e(context).k(url)`, applies an `h7.g_2().p(new z6.y_2(), true)` option and calls `.v(imageView)`. It then wraps the card root in `se.a_2` and builds an `ei.e_2` from that, `TimeUnit.MILLISECONDS` and `ki.a_2.a`. The result is typed as `android.support.v4.media.b_2` and subscribed with `clicks.o(new di.c_2<>(consumer))`. Every one of those names is unclear, and the field type of the click stream does not look related to what it holds.

The need is readability and honest typing, and there is one real gap as well. The throttle constructor takes the source, the unit and the scheduler but no duration. There is nothing in the file that states how long clicks are suppressed. I want the window written down. Here it becomes `1000L` milliseconds, passed as the argument before `timeUnit` to `ObservableThrottleFirstTimed`. The scheduler is spelled as `Schedulers.computation()` so it is clear where the timing runs.

I am mapping each piece onto the API it stands for rather than wrapping the odd calls in helpers. The sibling adapters in this same pass, `ItemListAdapter`, `ViewPagerAdapter` and `ImageListAdapter`, are moving to `ListAdapter`, `DiffUtil.ItemCallback`, `Intrinsics`, `Function1`/`Function2` and `Glide.with(...).load(...).into(...)`. Doing the same here keeps them consistent.

The concrete mapping:
- The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings.
- The image chain becomes `Glide.with(this.context).load(...)`, then `.apply(new RequestOptions().transform(new CenterCrop()))`, then `.into(...)`.
- The card click source becomes `cardview.clicks.CardViewClickObservable`.
- The stream is typed as `Observable<kotlin.Unit>` and subscribed directly with `subscribe(consumer)`.

The one-argument `transform` call is the natural spelling of the old two-argument call. Whether it treats the transformation as required in exactly the same way still needs a look.

Some things stay as they are. The context passed in is still checked for null before anything else. The explicit `timeUnit == null` guard and the fail-fast checks before the stream is built are kept. Images still load with the adapter's `context` rather than the row view's. `getItemCount` still returns `items.size()`. A new subscription is still made on every bind, including for recycled holders. That is existing behaviour I am not changing in this step, and the comment beside it still describes it accurately.

Other code may depend on the old base-class names. `ImageOnlineActivity` constructs this adapter with an `ImageClickHandler` and probably attaches it to a RecyclerView. Anything that referred to the holder or adapter through the old types needs checking so it compiles against `RecyclerView.Adapter`/`ViewHolder`. The `consumer` built just before the subscription is unchanged in this file, but it now has to satisfy RxJava's `subscribe` overload directly instead of being wrapped, so its type needs a look.

For tests, I want a bound card where two taps within 1000 ms deliver only one position to the listener, and a tap after the window delivers another. A test scheduler makes that deterministic. A null `context` or `parent` should throw at the `Intrinsics` check. Binding a row should request the hit's `getImageUrl()` with a center-crop transform into `binding.imageView`.